In ShotSet, the shot count, the radar metrics and the consistency score are exposed as Java-style getter functions (getNumShots(), getRadarMetrics(), getConsistency()). Kotlin callers, such as the view models, should read them as plain properties, in line with the rest of the Kotlin code. The values they return must not change.

ShotSet currently defines getNumShots() as open. It returns the size of the first list in shots, or 0 when there are none. getRadarMetrics() filters SQUASH.settings.radarMetrics by swingMetrics. The protected getConsistency() adds up getConsistencyForFactor over every swing metric. None of these takes arguments, and each recomputes its value from live state on every call, so it reads as a property. I'll turn each into a val with a custom getter: numShots stays open, and consistency stays protected. I'm using getters rather than stored vals because shots can change, for example in a mutable subclass, so a value captured once would go stale.

Inside the class, the path for an absent metric that returns List(numShots) { 0f } has to use the new name. The harder part is the rest of the project. Any subclass that overrides getNumShots(), possibly MutableShotSet or RatedShotSet, has to override numShots instead. Callers of getRadarMetrics() and getConsistency() need updating, and the compiler will catch these. A test should check that numShots is 0 for an empty set and that the zero-filled list has the shot count as its length.